When a visitor starts a new chat, the first question goes out to the server along with the add-visit request. Once the server confirms the chat, that first message still shows as pending or unsent in the conversation. It should be marked as sent, like any other delivered visitor message, so the visitor is not misled into thinking it failed.

When the add-visit succeeds, this handler moves the stored messages from the old temporary chat id to the real chatId. It then clears the pending add-visit flag with ArticleCache.setAddVisitPending(false), sends any pending attachments and broadcasts "receivelivechat". Nothing touches the status of the first question, so it keeps whatever status it had while waiting. The question travelled inside the add-visit itself, not through the normal send path, so the usual status update after a send never happens for it.

The response info carries the message id as "msgid". When it is present, I set that message's status to MessageStatus.SENT through ChatDatabase.setMessageStatus. I do this after the chat-id move, so the lookup uses the new chatId, and before the broadcast, so the screen refreshes with the right state. I convert the id with ChatUtils.asText because its type in the response may vary. If msgid is missing, I skip the update. A test should start a chat, answer the add-visit with a msgid, and check that the first message ends up SENT under the new chat id.